The generated type adapters call their Gson instance `context`. That reads like some separate context object rather than the Gson it actually is, which makes the adapter code harder to follow. The Gson field and constructor parameter should carry a name that says what they hold, and this should be consistent across the generated adapters, such as the line-items and list-pair ones.

Right now `LineItemsAdapter` stores the `Gson` passed to its constructor in a private field named `context`. It uses that field in two places. `write` passes it to `AdapterBinder.bind` along with a `StringListTypeToken` for field 275. `read` calls `getAdapter` on it to deserialize `items`. Nothing about the type suggests a "context", so I want to rename both the field and the constructor parameter to `gson`. Keeping them the same name lets the assignment stay the usual `this.gson = gson`. This is a pure rename. Serialization behaviour, field ids and null handling stay as they are.

`ListPairAdapter` has the same shape, with `context` used for fields 232 and 330, so I am renaming it at the same time to keep the adapters uniform. Other adapters probably follow the same pattern, and whatever generates them probably needs a look so new output uses the new name too. The field is private and the constructor signature only changes a parameter name, so callers are unaffected. Existing round-trip tests for these adapters should keep passing unchanged. That is the main thing to check.